The PIN keyboard screens and dialogs hardcode raw key-code numbers (66, 67, 69) as button tags. They also pass the mapped digit around under the name "keyCode", even though it is actually a digit value. This makes the delete, minus and digit handling hard to read and easy to break. The code should say what each tag and value means.

In KeyboardActivity.onClick, a tag that is not KEYCODE_DEL is looked up in KeyboardHelper.KEY_CODE_TO_VALUE_MAP. The result goes into a local named keyCode and is passed to addDigit(int keyCode). That value is the digit, not the key code, so the name is misleading. AuthKeyboardActivity copies it into newPinDigit just to undo that. I'll pass the map result straight into addDigit, rename the abstract parameter to newDigit, and let AuthKeyboardActivity take newPinDigit directly. The `pin.length() < 8` check there stays as it is.

KeyboardDialog compares against the literals 66, 69 and 67. AuthKeyboardDialog and ActivationKeyboardActivity set the delete button's tag to the literal 66. I'll replace these with KeyEvent.KEYCODE_ENTER, KEYCODE_MINUS and KEYCODE_DEL and add the imports. I'll also drop the redundant casts on the tags.

Tagging delete with KEYCODE_ENTER is odd, but behaviour must stay identical. A test should confirm that the delete button still removes a digit, minus still adds a sign, and digit buttons append the mapped value.